In SMIMESender, the local variables in getBase64 and getBase64Content have misleading names. One that holds raw DER bytes is named as if it were already a base64 string, and another is a generic return code. Rename them so that each name matches what the variable holds. Behaviour stays exactly the same.

In getBase64Content, the ContentInfo or the PKCS10 certRequest is encoded into output. output.toByteArray() is then stored in b64cstring and passed to getBase64. So that variable holds raw DER bytes, not base64. The name suggests the data is already encoded, which makes the double call under debug harder to follow. The comment there explains that the content is base64 encoded twice while debug is on. In getBase64, the BASE64Encoder output is stored in ret_code. That name reads like a status value, not encoded data. I'll rename them to derBytes and encoded.

This is a pure rename of locals. Every use inside each method must change together: the debug.exit arguments and the return statements. Nothing outside these methods refers to the names. Output bytes, debug trace values and the calls to getBase64 all stay the same. Existing tests that compare the base64 output of getBase64Content should pass unchanged. A useful check is that the result is the same with debug off and with debug on.